The native ad scheduling code in the channel SDK compares the screen orientation against the bare number 2 and carries a needless outer-class qualifier on each timer registration. Readers have to know that 2 means landscape, and the qualifier adds noise. Please make the landscape check self-explanatory and tidy the timer calls. Ad placement, timing and sizes must stay exactly as they are today.

Today the scheduling block reads icon and banner intervals from splitVal, converts them to milliseconds, and registers four timers. Two close the native icon and banner ads 2000 ms before each show. The other two show the ads with landscape or portrait geometry, picked by testing whether orientation equals 2. That literal is probably Android's landscape value, but the code only hints at it through the trailing comment. All four registrations are written as SdkChannel.this.registerTimer, although the calls sit in SdkChannel's own method body, outside the anonymous Runnables, where a plain registerTimer call resolves to the same method.

My plan is to compare against Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import, and to drop the qualifier on the four registerTimer calls. Inside the Runnables I keep SdkChannel.this on the close and show calls. It is harmless there, and it makes clear these are outer-instance methods rather than anything on Runnable.

This only holds if orientation really carries the platform's Configuration orientation value. The show branches currently treat 2 as landscape, so I still need to confirm where orientation is assigned. If it were some private encoding that happened to use 2, the constant would read wrong even though behaviour stays the same. Nothing else in the file needs to change. A test should pin down that a landscape orientation produces showNativeIconAd(300, 100, 100, 100, nativeIconAlpha) and the landscape banner geometry, that any other value takes the portrait sizes, and that the close timers still fire 2000 ms before each show.